The dialog callbacks in CallWaitingActivity use an opaque parameter name, `i`, for the dialog id, unlike the `id` naming in the sibling activities. This makes the switch logic harder to read and maintain. The id parameter should be clearly named, with behavior unchanged.

Today `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog dialog)` switch on `i`. The default branch of `onPrepareDialog` passes it on to `super.onPrepareDialog`. Nothing is wrong functionally. The name just hides that the value is the dialog id, and it clashes with the loop-counter sense of `i`. SmsVerifyActivity already uses `id` in its `onCreateDialog`, and I'm cleaning that class up alongside this one (clearer permission flag name, the `GET_PERMISSIONS` constant instead of a literal, a typed `Dialog` local). So matching the naming here keeps these activities consistent.

The fix is a pure rename inside each method: the parameter, the switch subject and the super call. The case labels such as 3 and the dialog construction stay as they are. Since Java overrides are matched by signature, not by parameter name, callers and the framework are unaffected. The remaining uses of the parameter in both method bodies should be checked so none still refers to the old name. A test would only need to confirm that the dialogs still show and prepare as before for each id.